Choosing the custom order in the sort dialog is tested twice: from the settings screen and from the home page. The settings copy repeats the home page flow. Keep a single home-page test that also checks the saved sort type.

Today the settings test for the sort row taps it, picks the second entry in the "SortActionDialog" list, idles, then checks three things: sort type 1 is saved, navigation reaches SortPageFragment, and the BUNDLE_ENABLE_DRAG_ID argument is true. The home page test drives the same dialog with the same item click on position 1, but it only checks the resulting page and its list. It never checks the stored setting. So the two tests overlap without either one covering the whole flow.

I will drop the settings version. With it goes the ListView import, which nothing else in that file uses. To keep the persistence check, I will add an assertion that getSortType() equals 1 to the home page test, right after the idle and before it inspects the page. The settings test also checked navigation and the drag flag. I still need to confirm that the home page test, or another test, covers those, so the removal does not quietly lose coverage.